If I pause a running game with Escape, switch to another level with the arrow keys, and leave the menu, pressing Enter should start that newly chosen level, "Moving on", with its timer running. Today the choice made during a pause does not reliably start as a fresh game.

In Menu, loading a new level copies the parsed fields into the level and calls level.draw(), but it leaves the playing flag alone. If the game was paused mid-play, playing probably stays true, so Enter is treated as a game in progress rather than a new one. That probably either resumes the old state or never starts the new level's thread. I set playing to false right after a freshly parsed level is drawn. A newly parsed level is never a game in progress, even when the previous one was left paused. Doing this once at the point of parsing covers every way a level gets swapped. Special-casing the pause path in the key handler would not. In Level, paused is read by the game thread and written by the input thread, so I make it volatile so the change is seen across threads.

The test presses Enter, Escape, Right, Escape, Enter. It asserts that the level name is "Moving on", then waits until currentTime drops below time. That proves the new level is actually counting down.